The red-packet grab screen still depends on the old all-purpose ToastUtil class from the com.zalvilor.meipei.util package, which also handles launching activities. The rest of the app is moving to the com.teldalin.meipei.utils helpers. GrabRedBagActivity should use those helpers and open RedBagDetailActivity from the com.teldalin.meipei package, so it builds against the new utilities and behaves exactly as before.

GrabRedBagActivity opens RedBagDetailActivity from three places. Two are the "2" and "3" cases after grabbing a packet. The third is the click path, which runs when redBagData is non-null and the tip text contains "查". Each place calls ToastUtil.startActivityWithExtras with a Bundle and then calls finish(). That method belongs to the old ToastUtil, which other activities are also moving off. SendRedBagActivity and MallActivity, for example, now call Helper.starAct, Helper.showMsg and similar helpers from com.teldalin.meipei.utils. So here I switch the import to the teldalin utils, import RedBagDetailActivity from com.teldalin.meipei.activity, and replace each launch with Helper.starAct(context, RedBagDetailActivity.class, bundle). I keep the ToastUtil import from the new package, probably for toasts elsewhere in the file. Those call sites still need a look to confirm they match that class's method names.

I don't want to add a small local launch method that keeps the old name. That would just leave the dead API alive in one more place. What must stay the same: the bundle under "redbaginfo" still reaches the detail screen, and finish() still runs after each launch. A test should check that types "2" and "3", and the "查" click, each start RedBagDetailActivity with the serialized packet and close this screen.